The session suppliers, including ResultProcessorFactory, hold their dependencies as raw javax.inject.Provider. That ties them to the external injection type instead of the component's own binding abstraction. It also keeps them from accepting the project's hand-written and factory bindings. They should take and store the component's own provider type instead.

Right now ResultProcessorFactory imports javax.inject.Provider and keeps three raw Provider fields: processorProvider, executorProvider and configProvider. Its constructor takes the same three, with the first parameter oddly named processType. The component now has its own provider hierarchy. DelegateProvider is the field-level type, and hand-written Provider bindings and Factory bindings both extend it, so the component can hold either kind in those fields. Keeping javax.inject.Provider here would stop the component from passing those bindings in, and it would clash by simple name with the in-package Provider. So I'm switching the fields and the constructor parameters to DelegateProvider and dropping the javax import. I'm not narrowing to the in-package Provider, because DelegateProvider is the common supertype.

The remaining body is unchanged apart from the type. The calls it makes on those fields probably resolve on DelegateProvider, but that still needs a look. Every caller has to change with it, including the other suppliers, such as AudioRestrictionControllerProvider, TracerProvider and ServiceFactory, and the fields the component exposes. A test should build this factory from hand-written bindings and check that it resolves the processor, executor and config correctly. Since the in-package Provider's get, create and provide defaults just call each other in a loop, any binding handed in must override at least one of them.